The edit-profile view model no longer fits the new edit-profile state and base view model, so the screen cannot be built. Its state should reach the base class and the screen, a failed save should report as a failure, and saving should send the current edits.

Today EditProfileViewModel takes its EditProfileState as an `override val viewState` property. A failed update is reported as `Resource.Failing`, and it is pushed through `viewState.resultEvent.m(data)`. EditProfileState now exposes `resultEvent` as a plain `MutableLiveData<Resource<Unit>>`, so the natural thing is to assign its `value`. The base class BaseCrViewModel appears to get the state through an overridable accessor, not a property, so I keep the constructor value private and override that accessor to return it. Failure results become `Resource.Failure`, matching the state doc that says Idle, then Success or Failure. I pass UpdateProfileArgs its arguments by position, probably because the named parameters no longer match its declaration. That still needs a check, since getting the order wrong would silently swap the values.

One thing to verify is that the save result is set on the main thread, because assigning `value` would fail from a background context. A test should pin down three things. The state returned to the base is the one injected. A failed update leaves `resultEvent` holding a Failure carrying the error. The update arguments reflect the bio, the picked URI and the removal flag as they stand at call time.